Constructing SLRMLocalizationProcessor with an empty locale string leaves it without a resource utility, so the first call to process() fails with a null dereference. An empty locale should instead mean "use the default locale", so messages still resolve. A null locale may keep throwing.

Right now the constructor builds mResUtil only when locale.length() > 0. It turns underscores into hyphens so Locale.forLanguageTag parses forms like "en_US". With an empty string, mResUtil stays null. Nothing complains until process(), which calls mResUtil.getString and throws a NullPointerException. The comments even document this trap. A null locale throws earlier, at locale.length(), and I'm leaving that alone.

I could guard inside process(), but then every call would need a null check and a made-up fallback string. It is cleaner to make sure the field is always set at construction. So for an empty locale I build CommonResUtil with the same default bundle name and Locale.getDefault(), and I drop the comments that warn about the null field. A test should check that an empty locale resolves keys the same way as an explicit Locale.getDefault() tag. It should also check that "en_US" still works and that null still throws.